When a bulk record is redrawn, for example after switching between view and edit mode, anything typed into the fields is lost. Also, if saving a field's raw data fails, the field is still treated as saved and is never retried. Both should be fixed so user edits are not silently dropped.

Today `redraw` removes every view under `layoutToInflateData` and inflates fresh ones. It never reads the current widget contents back into the fields first, so unsaved typing disappears whenever the bulk is redrawn. I'll call `deflateFromView(activity)` before tearing the views down. In the save loop, `clearDirty()` runs after the `isDirty()` check for every field, including right after `saveRaws`. That wipes any dirty mark a failing `saveRaws` sets. Clearing before `saveRaws` and only for dirty fields lets a failure re-mark the field, so the next save tries it again. That relies on `saveRaws` setting dirty on failure, which I still need to confirm.

I'm also dropping the `clear()` override that clears every field. Callers and the base class in `IndexElement` need a look to see what takes over. Tests should check that text typed before a redraw is still there after it, and that a field whose raws fail to store stays dirty for the next save.